Painting a score list fails when a score has more than five digits, for example 100000. Scores of five digits or fewer should keep their zero-padded five-digit look. Longer scores should be drawn as they are, without padding, so a high score doesn't stop the list from painting.

In MyScoreListManager's list painting, each score is padded by taking scoreString.substring(0, 5 - s.length()) and putting s after it. This is meant to turn 42 into "00042". When s has six or more characters, the end index goes negative and substring throws. Painting then stops partway through the list. The comment above the line already admits that case.

The smallest fix is to clamp the length: use 5 - Math.min(s.length(), 5). That gives an empty prefix for long values and leaves shorter ones unchanged. I prefer this to restructuring with an if or a formatting helper, because the single line keeps its shape and only the comment needs updating.

The global-scores test should submit a six-digit score such as 100000. It should still check the list order and ranks for GET, GET_LAST and GET_TODAY. It should also paint at least one frame, so the drawing path actually runs with that score present.